The field names in SearchBarBinding (actionButton, iconView, searchInput) don't match the view ids that calling code uses for the search bar: the menu button, the close button and the text input. Callers need the binding fields to carry those names so they can reach the views.

SearchBarBinding holds four final views right now. They are an AppCompatImageButton named actionButton, an ImageView named iconView, a plain View named dividerView and an EditText named searchInput. The constructor takes them in that order. The names say nothing about what each view does in the layout. The button is really the burger menu toggle and the image is the close control. Code that expects burger, closeBtn and editText won't compile against this binding. Several sibling bindings are being realigned the same way, for example ItemGateBinding and ToolbarActionBinding.

I'll rename the fields and the constructor parameters together. The argument order and types stay as they are, so the subclass that calls this constructor keeps its positional arguments. dividerView keeps its name because it already matches. Two parameters are both image-like views, so I must keep burger and closeBtn in the same positions. Every reference to the old names, probably in the subclass and in fragments or activities, needs a look. A compile check plus a quick test that each field points to the view the subclass passes in position would pin this down.